When the coroutine running a media story upload is cancelled, `uploadMediaStory` catches the cancellation in its generic `Exception` handler and turns it into an ordinary failure message. Cancellation should propagate to the caller, so that structured concurrency stops the work instead of the caller treating it as a failed upload.

Right now `uploadMediaStory` wraps everything in a try that catches `HttpException`, then `IOException`, then a catch-all `Exception` that returns `Pair(false, localizedMessage ?: "Unexpected error")`. `CancellationException` is an `IllegalStateException`, so a cancelled coroutine lands in that catch-all. The function then returns a failure pair instead of letting cancellation unwind, and the caller may go on to show an error for an upload the user abandoned.

I'll add a `CancellationException` catch that simply rethrows. It goes after the `IOException` clause and before the generic one, so the existing HTTP and network handling is unchanged. Checking `isActive` or wrapping the call in something else would be heavier than needed. The header comment must now say that cancellation is the one thing that escapes. The same pattern applies to `uploadTextStory` and `FollowUserJob.run`, and probably to other catch-all handlers worth a look. A test should cancel the job during the repository call and assert that the job ends cancelled rather than returning a `(false, …)` pair. It should also confirm that an `IOException` still yields "Network error: …".